The redeem-flow tests fill the security password popup by setting the field's text and calling performClick on the confirm button. That skips the touch path a real finger takes, so a button hidden off screen, covered, or ignoring touches would still pass. The tests should press things the way a user does, and fail when a control can't actually be tapped.

Today SteadyWithdrawActivityTest and the WithdrawFlow helper reach into WithdrawPopupView, set et_password_safe directly and call performClick on tv_vcode_push. performClick runs the listener no matter whether the view is laid out, visible, or reachable by touch, so these tests prove less than they seem to. I want a shared helper on AppTestBase that works the way AppLauncher.tap is described. It finds the view's global visible rect and fails loudly if that rect is empty or the view isn't shown. It then sends an ACTION_DOWN and an ACTION_UP at the rect's centre to the root view of the window, so hit-testing, touch interception and focus all behave as they do on a device.

Both events share one down time, and each event is recycled after it is dispatched. After each event I idle the main looper for a short while, which lets pending posts such as the click run before the test moves on. I tap the password field first so it takes focus, and only then set its text. Both tests change to use the helper. The check that matters is that a control which can't be seen now makes the test fail instead of passing quietly.